The dashboard scope's factory definitions build types that no longer match what the domain layer exposes. The definition that wires PaymentNavigator and PendingActionRepository still produces a generic DashboardCard. The feature code, however, asks the container for the use case CheckActiveDocPendingMessageToNavigateCase, which decides whether a pending document message should trigger navigation. Resolution for that use case should succeed with the same two dependencies injected. The dashboard should also stop depending on the old card type, so that consumers get the use case they actually request.

Right now DashboardCardFactory is a Koin factory lambda, a singleton INSTANCE implementing Function2<Scope, ParametersHolder, …>. Its invoke pulls a PaymentNavigator and a PendingActionRepository from the scope and passes them to the DashboardCard constructor. The trouble is the product type, not the wiring. The dashboard domain is moving to named use cases. Sibling factories in the same module are being retargeted too: summaries go to FetchSummariesCase, company to FetchCurrentCompanyCase, and menus to FetchDashboardMenusCase. This card factory should likewise yield CheckActiveDocPendingMessageToNavigateCase.

I'm keeping the existing factory class and only changing its generic parameters on Lambda and Function2, the invoke return type, and the constructor call. I'm not adding a new definition next to the old one. Koin keys definitions by type, so if both stayed registered, callers could keep resolving the stale type, and the registration would be muddled. The dependency list and its order stay as they are: PaymentNavigator first, then PendingActionRepository, each fetched with null qualifier and null parameters. The new class's constructor therefore probably needs to accept exactly those two in that order. I'll confirm that against its declaration.

The module entry that registers this lambda, along with any get or inject sites still typed as DashboardCard, also needs a look and an update. A test should start the dashboard module with fakes for both repositories and check two things. First, resolving CheckActiveDocPendingMessageToNavigateCase returns a new non-null instance on each call, since this is a factory. Second, that instance holds the supplied navigator and repository.